Across the GUI, command codes for DC server messages are written as bare integers: 43941 for the custom operation and 43986 for image software backup-and-SAM in DevMapProgramPanel, and others elsewhere. Readers cannot tell which operation a number means, and the values can drift from the server's definitions. Every call should refer to the codes by their shared named definitions, with no change in behaviour.

Right now DevMapProgramPanel builds message heads with BaseCommManager.getMSGHead and a literal command code. One call passes 43941 plus the extra arguments 1, 4 and GUIConstants.DC_SERVER_ID. The backup-and-SAM request passes only 43986. The same pattern appears in XFtpManager, StandAloneMain, ShakeHandThread, DeviceProgressDlg and the listener removals in the import dialogs. The constants class CMFDCCmdCode already names these codes, so I'll point each literal at it: DC_CUSTOM_OPERATION and DC_IMAGE_SOFTWARE_BACKUP_AND_SAM here. That means adding the import and leaving the other getMSGHead arguments and the request and response objects alone.

I'm not adding local constants in each class, because that would copy the numbers again. The main risk is a wrong mapping, so I need to check that each constant really equals the literal it replaces: 43941 and 43986 here, and 43933 for DC_ADD_DEVICE in both dialogs. No new test is needed. I'll compile the code and check that each name resolves to the same int, so the messages on the wire stay identical.